VipGoodsDialog2 is hard to read and maintain. Its callbacks are typed with unclear names (uebuebhtuebs<hueb_2>, with the lambda base uebuebseuebt_2 and the unit value hueb_2.ëëhtës), and its agreement link opens through the old WebViewActivity2 launcher with a long list of default-style arguments. Other dialogs in the app are moving to the standard Kotlin function types and the app's WebActivity launcher. This dialog should do the same, so callers can pass ordinary Kotlin callbacks and the agreement page opens the same way as elsewhere. The dialog's visible behaviour should stay the same.

Right now the dialog keeps onCancel and onConfirm as uebuebhtuebs<hueb_2> fields, and the constructor takes them in that form. In onCancelPurchaseClick, when the checkbox is not yet selected, it builds a local CancelConfirmAction class. That class extends uebuebseuebt_2, implements uebuebhtuebs, selects the checkbox, calls cancelAfterConfirm, and returns hueb_2.ëëhtës. The action is then handed to SharePromptDialog. onAgreementClick reads DeviceInfo.INSTANCE.getAgreementUrl() and calls WebViewActivity2.Launcher.openUrlWithDefaults with the launcher instance, the context, the url, false, a mask of 4 and a null.

The problem is that these types are only used because of those unclear names. Sibling code such as AgreementDialog, TimeoutCallback and VipPayDialog is switching to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to WebActivity.launcher.open(context, url, false). If this dialog stays on the old types, callers passing Function0<Unit> will no longer fit its constructor.

The simplest approach is a one-for-one mapping. uebuebhtuebs becomes Function0, hueb_2 becomes Unit, the unit value becomes Unit.INSTANCE, and uebuebseuebt_2 becomes Lambda. I keep CancelConfirmAction as a local class extending Lambda and implementing Function0 instead of rewriting it as a Java lambda. That keeps the shape the rest of the code uses and avoids touching how SharePromptDialog receives it. Probably SharePromptDialog's constructor needs to accept Function0 as well, so I need to check it. I also need to check the CancelConfirmAction constructor's super call, since Lambda expects an arity argument. For the web page, the three-argument open(context, url, false) replaces the defaults-mask call. It passes the same false flag, so the page should open the same way, but I should confirm that WebActivity.launcher.open behaves like the old default path.

Everything that builds VipGoodsDialog2 must now pass Function0<Unit> callbacks. Any place that invokes onCancel or onConfirm should keep working through invoke(). A test should check four things. Tapping cancel while unchecked shows the share prompt. Confirming it selects the checkbox and runs cancelAfterConfirm. The action's invoke returns Unit.INSTANCE. Tapping the agreement link starts WebActivity with the agreement URL and the false flag.